The anvil text prompts in ADDINV and Drop_GUI decide whether a click submits by comparing the clicked slot against a bare literal 2. That ties submission to a magic number rather than to the anvil's output slot. The wish is to identify the output slot by name, so the intent is clear and stays correct with the library's slot numbering.

In ADDINV, each `onClick` handler returns `Collections.emptyList()` unless `slot` equals 2. That early return leaves the anvil open (the comment credits `preventClose` for this) until the output slot is clicked. Only then is `stateSnapshot.getText()` read. The number 2 is the anvil's output slot, but a reader only knows that from the comment. If AnvilGUI's numbering ever differed, every prompt would silently stop submitting. AnvilGUI exposes `AnvilGUI.Slot.OUTPUT`, so I compare against that instead of keeping the literal or adding a local constant that could drift from the library.

Both handlers in this file need the change, and so do the four in Drop_GUI, so that no bare 2 survives anywhere. I'll also reword the comments to stop naming the number. Behaviour for non-output clicks stays the same: they still return an empty list. A test should confirm that clicking the output slot submits the typed text and that clicks on the input slots return no actions.